The details adapter picks Glide disk-cache behaviour through a `DiskCacheStrategies` helper imported from an unclear `diskcache` package. Sibling screens that load the same kinds of thumbnails now pass Glide's own `DiskCacheStrategy` values directly. This adapter should do the same, so that cache behaviour is plain to read and consistent across the app's image loading.

Today, when a local thumbnail file exists, the adapter loads it with memory cache skipped and `DiskCacheStrategies.FOR_LOCAL_FILE`. Otherwise it loads the remote thumbnail as a bitmap at original size using `DiskCacheStrategies.FOR_REMOTE_IMAGE`. Those names say what they are for, not what Glide will actually do. The other thumbnail loaders, such as the preview activity and the thumbnail inner view, are moving to `DiskCacheStrategy.NONE` for local files and `DiskCacheStrategy.ALL` for remote bitmaps. So I map FOR_LOCAL_FILE to NONE and FOR_REMOTE_IMAGE to ALL. Caching a file that is already on disk buys nothing, and remote thumbnails are worth keeping in both source and transformed form. I switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and leave the `Int.MIN_VALUE` override and `ThumbnailBitmapTarget` untouched.

The one risk is that the old helper might not have mapped to exactly those values. I still need to check its definitions before I remove it, and I should look for any other remaining callers. A check should confirm that a local thumbnail still updates after the file is rewritten, since it must not be served stale from Glide's disk cache. It should also confirm that a remote thumbnail reloads from disk cache when offline.